The quiz screen has fallen out of step with the rest of the app. Other screens and presenters now start their network requests through the shared event bus, with the callback's type arguments ordered API first, then result. The quiz screen still goes through the old API client, with the arguments in the reverse order. Its overrides of the quiz fragment's listener also use callback names that no longer match. The quiz screen should start its lesson, list, folder and widget loads the same way everywhere else does, and answer the fragment's current callbacks, so the app builds and behaves as before.

Today QuizActivity starts four requests, in loadLessonFlashcards, loadLessonList, loadFolderList and loadWidgetList. Each one calls getApiClient().execute with an anonymous ApiCallback whose type arguments put the model first and the API second, for example ApiCallback<LessonModel, LessonApi>. Yet each createCall override takes the API type, such as LessonApi or FolderApi. Other callers I'm touching, including AddFlashcardPresenter and EditFlashcardPresenter, write ApiCallback<Api, Result> and go through getEventBus(). So the quiz screen is the odd one out, both in where it sends requests and in the order of its type arguments.

The entry point is moving project-wide. Those presenters are switching from getEventBus().execute to getEventBus().createCallbackService, and AddFlashcardActivity is leaving getApiClient() behind. I'll point all four quiz requests at getEventBus().createCallbackService and flip the generics to API-then-result, so they match createCall's parameter. I won't try to keep a shim on the old client. The aim is a single request path, and a second path would keep the mismatch alive. I'll keep assigning the results to lessonRequest, listRequest and widgetRequest. I still need to check that the new method's return type fits those fields and the cancellation code that uses them.

The listener overrides are renamed as well. onContinueInWidget becomes onContinueLearningWidget, onFragmentViewReady becomes onSummaryViewCreated, and onRoundRestart becomes onNextFlashcards. This probably follows a rename in QuizFragment.QuizFragmentListener, which I still need to confirm in that interface and at every place the fragment fires these callbacks. Otherwise @Override won't compile, or a callback will quietly go unused. The bodies stay the same. onContinueLearningWidget still finishes and relaunches with LaunchSource.WIDGET. onNextFlashcards still clears showingSummary before restarting. onSummaryViewCreated stays empty. QuizPresenter2 is being renamed too, for example onQuizEnded to onFinalSummaryShown, isWidgetMode to isFromWidget, uploadAnswers to loadNewFlashcardsCount and checkCourseTrialEnd to observeCoursePurchase. Any calls this activity makes to those need to be updated to the new names.

Some details need care. In loadLessonFlashcards, the size field is still evaluated once, when the callback object is built. Changing how the callback is handed over shouldn't change that timing, but I'll keep the initializer where it is. loadLessonList and loadFolderList both write to listRequest, so that sharing carries over unchanged. Progress-dialog handling around each call stays as it is.

For tests, I want the activity to compile against the renamed listener. Each of the four loads should reach its createCall with the right API type and deliver the right result type to onSuccess. Triggering onNextFlashcards should leave showingSummary false. onContinueLearningWidget should finish and restart with the WIDGET launch source in the intent extras. Cancelling a stored request handle should still stop an in-flight load.